When a person or group chat is open and two messages arrive back-to-back, only one of them reliably shows up in the open conversation. Every pushed message should join the open chat at once, with no unread count. The list should stay in its newest-first order, so that a burst of messages, for example at a shift change, is never silently lost or shown out of order.

Today the jobs test covers only a single push into an open chat. It opens 李四, has acc-lisi send "3号线已停", and checks that the person page shows it. It does the same for the 一车间 group with one message from acc-wangwu. With one message, a live-update path that handles the arrivals one at a time can look correct. But two pushes that land together can clobber each other, probably because each one builds on a stale copy of the list, or because only the last event in a batch is applied. The fix itself lives in other files. Whatever the merge logic is, it should apply each incoming message in turn to the current list and not replace the list wholesale.

For the test, I send two messages in quick succession on each page. I sleep briefly so both have a chance to arrive, then wait for the second one. I check that the page header is still correct. I also assert that the newer text's index in the snapshot is at least 0 and strictly before the older text's index. A bare contains check would miss ordering mistakes. The index comparison covers presence, order, and the case where the older message is missing (indexOf gives -1, which leaves an empty range). The existing no-badge check after going back stays as it is.